The timestamp store's public methods have names that say nothing about what they do, such as getAbstractSet and lowLevelClearCache. They also call into the old preferences singleton. Callers need clearly named ways to save a timestamp, load one and build its key, and the store should use the shared preference manager that the rest of the code is moving to.

Today getAbstractSet stores a long under the key that getEndMarker derives from the given string, and lowLevelClearCache reads that long back. Both go through PrefsStore.INSTANCE. Neither name says what it does, so callers have to read the bodies to learn this. The project is moving to clearer names, as with the StateListener callback becoming onStateChanged and the opaque launcher types in ResultLauncherRegistry being spelled out. Storage now goes through PreferenceManager.INSTANCE, so I switch both calls to it and keep the same putLong and getLong semantics.

I add saveTimestamp, loadTimestamp, buildKey and keyFor as thin delegates rather than renaming the existing methods. That way no current caller breaks, and each new name maps exactly onto the old behaviour, including the derived key from getEndMarker. Whether buildKey and keyFor both need to exist still needs a look. A test should check that loadTimestamp returns what saveTimestamp wrote for the same key, and that both key helpers produce the same string as getEndMarker.